In the material-note wallpaper list, reaching the last page does not end the list. When a load-more request returns an empty page, nothing happens: the footer never reports that there is nothing more, so users can keep pulling and the app keeps asking the server for more empty pages. The list should settle into a "no more data" state once a later page comes back empty, as it already does when the first page is empty. The fragment also still calls its base classes, the refresh layout and Gson through unclear short names and old import paths; it should use the descriptive APIs that the related fragments now use.

Today `MaterialNoteShowFragment` handles a successful response in three ways. If it is page 1 and empty, it calls `n0()` on the refresh layout. If it is page 1 with data, it builds the adapter or replaces its contents. If it is a later page with data, it appends. A later page that comes back empty falls through every branch. The callback that runs when a request ends still calls `X()` for non-first pages, so the footer stops spinning. But the refresh layout is never told the data has run out, so load-more stays armed. Each further pull increments `pageNum` and fires another request that returns nothing. The comment above that block even says an empty later page changes nothing, which is exactly the problem.

The fix is small. I add an else branch after the non-empty append and call `finishLoadMoreWithNoMoreData()` there, the same call the empty first page already makes. I'll update the comment to say an empty later page ends the list. I considered gating load-more on a page count from `WallpaperPageResult`, but I don't want to depend on a total the API may not report reliably. Treating "empty later page" as the end needs no new fields and matches how the first page already behaves.

The rest of the work is renaming, and it has to happen together with the sibling fragments. `LocalMediaShowFragment`, `DynamicWallpaperShowFragment` and `SearchStaticWallpaperFragment` are moving to the same names. The base overrides become `getLayoutId`, `initView` and `initData`, and `v0()` becomes `getAttachActivity()`. The listener interface becomes `BaseAdapter.OnItemClickListener` with `onItemClick`. The adapter calls become `setOnItemClickListener`, `setData`, `addData` and `getData`. The header calls on `WrapRecyclerView` become `getHeaderViewsCount` and `addHeaderView`. The SmartRefreshLayout calls become `autoRefresh`, `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The anonymous Gson type class becomes `TypeToken`. The imports for `DisplayUtils2`, `ListUtils`, `TextUtils2`, `Analytics` and `AdConfig` move to the packages the other fragments now use. The ad interval is now read through `AdConfig`'s constant-style field. I also fix the comment near `newInstance` so it names `initData` as the method that reads the title keys. I still need to check the base classes and the adapter for any other caller of the old names.

Several edge cases matter. After an empty later page, `pageNum` stays incremented. That is harmless, because a refresh resets it to 1. I still need to confirm that a refresh clears the no-more-data state on the layout, or the list could stay locked after pull-to-refresh. I also need to confirm that the end-of-request `finishLoadMore()`, which runs after `onSucceed`, does not undo the no-more-data flag.

The ad-placeholder loop keeps its behavior. A placeholder follows index i when i > 0 and (i + 1) is a multiple of the interval, so with an interval of 5, ten items become twelve entries. An empty page produces no placeholders, so the emptiness check still sees an empty list. Click handling keeps its guards on a null adapter, empty data, a detached activity and an invalid index.

A test should cover four cases. An empty page 2 must call `finishLoadMoreWithNoMoreData()` and leave the adapter's data untouched. A non-empty page 2 must append through `addData`. An empty page 1 must still reach the no-more-data state. The placeholder count for ten items at an interval of 5 must stay at twelve.